The share-workout preview decodes and sets its photo again on every state update, including changes that only touch the aspect ratio or other options. That is wasted work and may cause flicker. The photo should reload only when the chosen photo actually changes.

In WorkoutShareStateInvoker, the branch that renders the share state calls previewImage.setImageURI with state.image whenever the image is non-null. That happens every time the invoker runs for that action. State changes often: the reset button visibility, the 9:16 aspect ratio and so on. Each time, the same URI is decoded and set on the ImageView again, even though nothing about the photo changed. The invoker is an instance tied to one activity and actionId, so I can keep the last URI I pushed to the view in a private field and skip the call when the incoming URI equals it.

Uri equality compares content, so a new Uri object for the same photo still counts as unchanged. That is the behaviour I want. When state.image becomes null I leave the view and the field alone, matching today's behaviour of not clearing the image. I update the field only after setting the image. A test should check that toggling the aspect ratio with the same image does not call setImageURI again, and that picking a different photo does.